The search dashboard's header item types its state and active-state delegate parameters with an unclear type name, k2, from the Compose runtime package. That makes the class hard to read and maintain. They should use the real Compose State type, consistent with the sibling search-screen classes.

SearchDashboardHeaderItem imports androidx.compose.runtime.k2 and uses it for both stateDelegate and isActiveDelegate. The name says nothing about what the delegates are. It also keeps this class out of step with its neighbours: SearchDashboardLazyContent, ItemClickHandler and ProfileItemActionsHandler are moving to androidx.compose.runtime.State, and the new scanner and preview-search classes take State<SearchDashboardState>. These delegates are probably the observable dashboard state and the search-active flag. So I'm switching the import and both field types to State, and leaving the constructor order and the invoke body alone.

I'm writing State without a type argument here, to match the other changed constructors. The newer classes use State<SearchDashboardState>, so I should later check whether the header item should carry the type argument too. Anywhere that reads from these delegates, and the lazy content that builds the header, has to agree on the type. A compile of the search screen package is the main check. A test should confirm the header still recomposes when either delegate's value changes.